Composable lambda bodies across the app call the short aliases U3.j.h, U3.j.c and F3.o_2.a for null-parameter checks, equality and the Unit return value. Readers cannot tell what these do. Each call should use the standard Kotlin runtime name so it reads plainly, with behaviour unchanged.

In AnimatedContentWrapper the lambda body checks that contentScope is not null through U3.j.h, tagged "$this$AnimatedContent". It then builds the app bar through i5.a_2.d and returns F3.o_2.a. Going by how they are used, U3.j.h seems to be the not-null parameter check, U3.j.c the equality test and F3.o_2.a the Unit singleton. I'll rename them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use full names instead of imports because sibling files such as ResultStateUpdater, ScaffoldContent and AppBarContent also get the full names, and this keeps everything consistent. Message strings and arguments stay exactly as they are.

The rename has to cover every occurrence across all the files, including early returns such as the one in AppBarContent's skip branch, and the areEqual call in its key check. I still need to confirm that the aliases and the runtime methods really match, so that throw-on-null and equality behave as before. A good check is that the app compiles, and that an existing screen test still renders the top bar in both the selecting and non-selecting states.